MessageEntityDataMapper_Factory implements and takes an opaque type, a_2 from n9, rather than the standard Dagger factory and provider types. The other mapper factories are being moved to the standard types too. Until this one follows, it is inconsistent with them and hard to read.

Right now MessageEntityDataMapper_Factory implements the raw a_2 from n9. It holds its UserEntityDataMapper dependency as an a_2 field, and both the constructor and the static create take an a_2. The name tells nothing about the contract. Sibling factories such as SearchUserItemEntityDataMapper_Factory and FeedItemEntityDataMapper_Factory are switching to dagger.internal.Factory and javax.inject.Provider. I want this class to match them, so I will swap the import and retype the field and both parameters as Provider<UserEntityDataMapper>.

I will keep the implements clause raw, as Factory with no type argument. That is how it already was, and how SearchUserItemEntityDataMapper_Factory is being written. Adding a type argument would be a separate change, and it still needs a look at the get() and newInstance signatures. Whatever calls create() or the constructor probably hands it an a_2 today, so those callers still need checking to see that they pass a Provider. A compile of the data module should catch any mismatch. A test should check that create() wraps the given provider and that get() yields a fresh mapper on each call.